The heartbeat thread hard-codes both the endpoint path and the SDK version string "4.1.1". The same literals are copied across several SDK classes, so the reported version drifts whenever the build version changes. The heartbeat should report the real build version and use the shared endpoint definition.

PeriodicThread builds its heartbeat URL by taking the domain from the dev map and replacing "rhs" with "xtsb". It then appends the literal "/report/heartbeat". It also puts "version" as the fixed string "4.1.1" alongside gameId and subChannelId. CrashHandler appends the same heartbeat path. HttpTask and SSPUser carry the same "4.1.1" literal. So any version bump or path change needs edits in several places, and a missed one means the server gets a stale version.

I'll append IApplication.URL_UPDATE_TIME in place of the path literal, to match the other callers that move to IApplication constants. For the version I'll use BuildConfig.VERSION_NAME, which CrashHandler already imports. I need to check that URL_UPDATE_TIME still equals "/report/heartbeat", or the endpoint silently moves. I also need to check that VERSION_NAME on com.valvobex.sdk is the intended SDK version and not the host app's. A test should pin down the final heartbeat URL and that the "version" param equals VERSION_NAME.